The comments in DialogLoadTask describe the wrong things. One says postal code wins over city name, but the code checks department and country. Another says codes 1001 and 3001 go to handleServerError, but they go to ensureLogin. Misleading comments make the location filter and the error flow harder to reason about, so the comments should match what the code does.

In DialogLoadTask's run, the criteria object first clears country and department. Then, only when the fragment is not signed in, it fills in the current user's department if that is non-empty, and probably the country otherwise. So the location filter is really department versus country. The comment above this still talks about postal code and city name. Further down, the comment on the error switch says codes 1001 and 3001 are routed to handleServerError. In the sibling DialogLoadMoreTask, those cases call manager.ensureLogin. I'll check that this file's switch does the same before I change the wording. Both comments name things that don't match the calls they describe.

I'm only changing comment text. Behaviour stays the same, so no test is needed. DialogLoadMoreTask has the same stale wording in two places: its department-and-country note and its note about what happens after the login call. I'll fix those too so the two tasks describe each other consistently.